The WebView dark/light mode helpers live in a class named `ForegroundServiceCompat`. The name has nothing to do with WebView theming, so callers like `WebActivity` read as if they touch foreground services. The helpers should move under a name that says they switch WebView dark mode, so the code is clearer to maintain. Behaviour should stay the same.

In `onResume`, `WebActivity` checks for API level Q or higher. It then calls `ForegroundServiceCompat.applyDarkMode` or `applyLightMode` on the WebView settings, depending on `isNightMode()`. The logic is fine, but the owning class name suggests foreground-service compatibility. Anyone reading this call site would go looking in the wrong place. I'm moving the two methods into a dedicated `WebViewDarkMode` class in the same `web` package and pointing this import and these two calls at it. I'm keeping the method names and signatures, so the call sites only change their class qualifier.

The Q version guard and the night-mode branch stay exactly as they are. Other callers of these helpers probably exist elsewhere and need the same switch. I still need to check whether `ForegroundServiceCompat` has other members that must stay behind, or whether the whole class can go. The build catches any missed reference. A useful test confirms that resuming in night mode and in day mode still applies the matching setting on Q and above.